Sign-in and reset-password screens are no longer being labelled correctly in analytics. The page-name mapping still points at the old TmSignInActivity and SetNewPasswordActivityWithIdentity classes, but the app now shows the new MVP sign-in and reset-password screens. The result is that "Sign In" and "Reset Password: Confirm Password" page views either stop reporting or appear under the wrong name. The mapping should name the screens users actually see, so that the existing report labels keep working unchanged.

PageNames holds a static map from screen class to a human-readable page label. Tracking probably looks up the label using the class of whatever is on screen. Sign-in is keyed on TmSignInActivity and confirm-password on SetNewPasswordActivityWithIdentity. The new screens are SignInActivity under checkout.mvp.view and ResetPasswordActivity under mvp.view. Neither has a key in the map, so their page views have no label to resolve to.

The fix is to re-key those two entries to the new classes and keep the label strings exactly as they are, so report continuity is preserved. I could leave the old keys in place and add new ones next to them. But if the old activities are no longer launched, the stale keys only confuse things, and the old imports tie this file to classes that are going away. TmPasswordResetActivity ("Password Reset") and TmSignUpActivity stay as they are. Those screens are not part of this migration.

Other places key on the same classes. OmnitureFourBundleConfig maps TmSignInActivity to the generic bundle keys and needs the same swap, otherwise the submit-sign-in event loses its bundle config. Any other lookup tables keyed on the old classes still need a look. A test should check that PageNames resolves SignInActivity to "Sign In" and ResetPasswordActivity to "Reset Password: Confirm Password". It should also check that the bundle config returns the generic keys for SignInActivity.